Our app-level tests follow the app from launch through the side menu, but they never cover push alerts. When the app is in the background and the push server sends a motion alert for a saved camera, the user should see a notification carrying the alert text. Tapping it should bring the app back and open that device's live view with the alerted channel selected. That path is the main reason people use alerts, and nothing guards it today. The test should drive the same entry point the push library calls, and the live view has to open cleanly this way.

AppPartTest can save a device the way the add-device screens do and launch to the main screen. But addDevice returns nothing, so a test cannot later check which channel got selected. The driver has only one lifecycle move that resembles Android: returnTo, which always pauses, stops, restarts, starts and resumes one activity. It cannot send the whole app to the background. It also cannot run work the app hands to Android through startService, because Robolectric only records those intents and never runs them.

The push path starts in TencentPushImpl.onMessageReceived, which takes a context and a map of fields. The notification is probably built by a service that this call starts rather than posted directly. So the driver needs two new abilities. home() stops every running activity, the way the Home key does. runStartedServices() drains the application's recorded started services, builds each one from its intent with Robolectric, and runs create and startCommand. A class that cannot be loaded should fail loudly. The app likely decides whether to notify based on whether it is in the foreground, so going home first keeps the test close to real use.

Once home() exists, returnTo's fixed pause-then-stop sequence breaks: an activity that is already stopped would be paused and stopped again. I will pull out a stop helper that reads the activity's Lifecycle state. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED. returnTo then looks up the controller, calls that helper, and restarts, starts and resumes. This also covers activities that were started but never resumed. I prefer this to keeping a separate flag per controller, because the lifecycle already records the truth.

The alert map in the test mirrors what the server sends for the first channel: UID, ALMTYPE "MD", ALMCHN "1", ALMNAME, DEVNAME, a title, and the alert text. After running the started services, the test reads the shadow NotificationManager. It expects exactly one notification whose EXTRA_TEXT equals the alert text. It then starts the saved intent from the notification's contentIntent and follows whatever that activity opens within 1000 ms. It expects a PlayerActivity, and it expects the device's first channel with a camera to report getIsSelected of 1. For that last check, addDevice now returns the Device it saved.

On that path the live view probably wires up its navigator bar before the channel and state are ready. BCPlayerNavigatorBar.setDatasProvider currently calls updateNavigator straight away, right after storing the two providers, and that early refresh is probably where the notification route trips. I will make setDatasProvider only store the providers. I still need to check that each caller of setDatasProvider, or the player itself, asks for a navigator update later, so the bar is not left stale on the normal route.

The test has to pin down four things: the alert produces one notification and not zero or a duplicate, the text shown is the server's text, tapping the notification reaches the player rather than stopping at the main screen, and the alerted device's channel is the one selected. If any of these breaks, the alert feature is broken for users even if every other screen still works.